The immune system code spells a local variable `strengthMultipler`, missing an "i". It holds the configured immunity strength multiplier. The name should be spelled correctly so the code reads clearly and is easy to search. This fits the wider cleanup of unclear variable names in the plugin, and behaviour should not change.

In the loop over `pathogensToFight`, each pathogen reads `diseaseborne.immunity.strengthmultiplier` from the config into a local named `strengthMultipler`. That value sets the runnable's timer period: complexity times the multiplier, cast to long. The comment's example is complexity 4 with 2.5 giving 10 ticks. The misspelling does no harm at runtime, but someone searching for "multiplier" will miss this local. It also sits badly beside the other renames going in now, such as `d` becoming `sneezeChance` and `playerSender` becoming `sufferer`.

This is a purely local rename. The variable is used only in its declaration and in the `runTaskTimer` call, so both change together. The config key, the 5L delay and the period calculation stay the same. The local is effectively final, so it can still be captured if needed. No test should notice a difference. At most, a test could check that the period is still `(long)(complexity * multiplier)`, for example 10 ticks for 4 and 2.5.